The interstitial web view registers its two JavaScript bridges under hard-coded name strings. Any other place that needs the same names has to repeat those strings, so they can drift apart without anyone noticing. I want each bridge's exposed name defined once, by the bridge itself. The names that web pages use today must stay the same. Separately, `showWebViewDialog` is hard to follow: its parameter is called `host`, which shadows the class's own `host` field, and the local variable names are unclear. Please make this method readable without changing what it does.

Today the constructor calls `addJavascriptInterface` twice, with the literals "MagazineSettings" and "MagazineSdkEventsBridge". Those strings are the contract with the page's JavaScript, and they sit at the registration site instead of with the bridge classes. I'll give `MagazineSettingsBridge` and `MagazineSdkEventsBridge` each a `JAVASCRIPT_BRIDGE_NAME` constant and register through it. That change touches those two class files. The constants must keep the exact current values, or pages lose access to `window.MagazineSettings` and the events bridge. Other web view classes probably register the same bridges with literals too, so I need to check for those and point them at the constants.

In `showWebViewDialog`, the parameter `host` is the popup `MagazineWebView` that goes into the dialog. The activity, though, is read from `this.host`, so the method depends on an explicit `this.` to pick the right object. If someone drops that qualifier, the fragment manager silently comes from the popup's host activity instead. Renaming the parameter to `popupView` removes the shadowing, so plain `host` can only mean the field. The `dialogFragment` local is just an alias of the `dialog` field, so I'll call `show` on `dialog` directly. I'll also rename `beginTransaction` and `findFragmentByTag` to `transaction` and `previousDialog`, since the current names read like method calls.

The behaviour should stay the same. Any existing dialog is dismissed first. The popup's `interstitial` is set to this instance. Any fragment already tagged "com.evririo.magazinesdk.WebViewWindowDialog" is removed in the same transaction that shows the new one. A test should check that both bridges are still registered under their current names. It should also check that showing the dialog twice leaves exactly one fragment with that tag, attached through the interstitial's own host activity.